Calling setDatas twice with the same list on the home screen adapters (the group list, the content list and the header list) or on the web list adapter currently empties that list. The caller's own data vanishes and the view shows nothing. Repeating a call should be harmless: the caller's list must stay intact and the adapter should show the same rows. Re-sending a group title should also not add a duplicate header.

Each setDatas begins with resultList.clear(). The docs say non-empty input is kept by reference, so after the first call resultList is probably the caller's own list. On a second call with that same list, clear() wipes the caller's data before it is read, and the adapter ends up empty. I'll assign resultList = new ArrayList<>() instead. That drops the alias without touching the caller and leaves the keep-by-reference behaviour in place. I'll apply this to GoHomeContentListAdapter, GoHomeHeaderListAdapter, WebListAdapter and GoHomeGroupListAdapter, and reword GoHomeGroupListAdapter's doc comments. Copying the input on every call would also work, but it would break the documented rule that later changes to the list show up in the adapter.

In GoHomeGroupListAdapter, addSection appends a header even when the title is already in sections. A repeated setDatas would therefore grow the header list while the map only replaces its entry. I'll add the header only when the title is new. In TabsTest I'll call setDatas twice with one list of groups B and C, then assert the list still has 2 entries, the count is 8 and the cell at position 6 shows "C". I'll also check a content adapter keeps 1 row after a repeated call. WebListTest should assert the shared groups list survives a repeat.